The recents-and-favorites view model has fallen out of step with the code around it. The loader, the product and recent-item builders, the favorites use cases, the navigation data type, the navigator and the tab state now use different names, parameters and packages, so the view model no longer builds. It needs to be brought back in line with those collaborators without changing what users see. Signed-out users should still open on favorites, and signed-in users on recents. Taps, unfavorite confirmations, add-favorite and the combo and retired-product navigation should all lead where they do today.

Today the view model builds its own use case graph by hand inside the component block. It creates a RecentsAndFavoritesUseCase around a RecentsAndFavoritesLoader, a ProductFactory, a ProductRecentBuilder and the plugin helpers. It then calls recentsAndFavoritesUseCase.loadRecentsAndFavorites with callbacks named onOptionsPressed, onItemPressed, onUnfavorite and onCreateFavorite. Its onSuccess lambda destructures the result, forces the tab back to RecentsTab, merges favourite flags with changeFavorites, and writes both lists back. Navigation goes through NavigationData(navigateTo = ...) and NavigatorHolder.getNavigatorInstance().

None of those shapes exist any more. The loader is now a class that takes the use case plus onAdd, onPress, unfavorite, onFavorite and a nullable fulfillmentDate, and exposes load(). The builder lives in app.cartitem as CartItemStateMapper, and the factory is recent.RecentItemFactory. Their constructor parameters have been renamed: menuModel, imagePlugin, customizationsPlugin, pricePlugin, caloriesWithSidePlugin and currentCafeModel. NavigationData takes destination. The navigator only exposes the activity classes through ActivityClassProvider. The bundle helpers are extensions on the cart item. stateOf has moved to composehelpers. The result type is now RecentsAndFavoritesResult.

I plan to keep the file's structure and only rewire it. Import aliases keep local names like ProductRecentBuilder, ProductFactory and RecentsAndFavoritesRequest, so most of the body reads as it did. Every named argument moves to its new name, and the context comes from appModule.provideAppContext() instead of the generated factory. I could instead route construction through the DI graph, which the hand-built graph suggests. But that would change object lifetimes, and the comment says each ViewModel gets fresh builders. I leave that alone.

The success and error callbacks move into a shared handler, indexed 0 and 1, that takes the view model. The unfavorite modal action becomes RecentsAndFavoritesAction with receiver, argument and an action index, passed as ::invoke. I still need to check that the success path keeps the old behaviour: switch to the recents tab, apply changeFavorites to both lists, and write them back. Inside the component block, the assignments to cartModel, telnetoAccountManager and globalConfig are qualified with this@RecentsAndFavoritesViewModel, so they cannot bind to same-named members of the receiver. menuModel stays unqualified, so I should check that it still resolves to the view model's field and not to something in the receiver scope.

The tab state is now typed explicitly as RecentsFavoritesTab, because the singletons are reached through INSTANCE. Otherwise the inferred type would be narrowed to the recents tab alone, and assigning FavoritesTab.INSTANCE would fail. The fulfillment date now flows into a nullable parameter, so a missing date no longer needs handling at the call site. Several edge cases must survive the rewiring. A retired item with a null placardId must still send 0L under PLACARD_ID. The combo branch must still pick MixAndMatchActivity, the combo summary or StartOrderActivity by cart state. The summary bundle, now passed as bundle, must keep the same keys.

Tests should pin down several things. The initial tab should follow isLoggedIn. Recents should load only when the user is signed in. Each press should emit the same navigation state and destination class as before, including the retired-placard and add-favorites activities resolved through ActivityClassProvider. Confirming the unfavorite modal should still trigger removal for the given cart item id. On success, the recents tab should be selected and the favourite flags reconciled between the two lists.